In the wallet/message detail screen, an inline image whose data is not a picture breaks the display. Decoding such data gives no bitmap, and the handler still tries to build a drawable from it. That image should simply stay empty while the rest of the message and its other images keep showing. The download streams should also be closed once they have been read.

Right now each image source is opened on a background thread with new URL(source).openStream(). The stream is decoded with BitmapFactory.decodeStream, and a message with what 1123 carries a Pair of the LevelListDrawable and the bitmap to the handler. On a device, data that is no picture decodes to null. The handler then wraps that null in a BitmapDrawable, adds it as level 1 and goes on to set bounds from it, which probably fails or shows garbage. I will have the handler return early when the bitmap is null. The placeholder then stays at level 0, takes no space, and later messages for the other images are still handled. Checking in the handler instead of each thread keeps both download paths covered by one guard.

Both download blocks also never close the input stream, so I will close it right after decoding. The test should make BitmapFactory behave like a device, using ShadowBitmapFactory.setAllowInvalidImageData(false). It should load content with one image that is not a picture and one valid image, wait for the second to reach level 1, give the first image's answer time to be handled, and then assert the first is still at level 0.